In the camera detail screen, toggling audio leaves the activity's own record of whether sound is on unchanged. Ending a two-way talk session also stops the talk without stopping audio recording. Audio state should stay consistent after toggling, and recording should end with the talk.

The mute toggle subscription checks audiodecoder.paused. If it is paused, it enables sound through viewModel.setSoundEnabled(true) and calls unmuteAudioUi(). Otherwise it disables sound and calls muteAudioUi(). The activity also has an isSoundOn field, which this handler never touches. So after a toggle, anything in the activity that reads isSoundOn probably sees a stale value, for example when restoring sound after a talk session. I set isSoundOn alongside the view-model call in each branch, so the UI, the view model and the local flag move together. Deriving it from the decoder elsewhere would spread the logic around.

In the talk-finish path, the code disables the quick buttons, re-enables the camera buttons, then calls stopTalk and onTalkFinished. It never calls stopAudioRecord, so the microphone capture probably keeps running. I call viewModel.stopAudioRecord() before stopTalk, so capture stops before the talk channel closes. A test should toggle mute twice and check that isSoundOn matches the decoder state each time. It should also end a talk and verify that recording stops before stopTalk.